The singleton field in CustomLogger has the unclear name log1, which is easy to confuse with the class's logger. The JDBC appender setup also carries a redundant local variable in its fallback path. Tidy both without changing behaviour, keeping the class easier to read.

The static singleton is stored in a field called log1, and getCustomLogger returns it. That name suggests another logging handle rather than the CustomLogger instance itself, so I am renaming it to customLogger. The comment above the field warns that it must stay declared below the fields its constructor depends on, so I keep its position and only change the name. The getter's public name stays the same, and since the field is private, only references inside this class need updating. Still, I should grep for any reflective or textual use of log1.

In getJDBCAppender, the local appender is initialised to null and then used only in the catch block, where it is assigned a ConsoleAppender and copied into log4jAppender. I drop the local and assign the ConsoleAppender to log4jAppender directly. The success path, which sets log4jAppender from jdbcappender, and the error logging stay as they are. A test should pin down that getCustomLogger returns the same non-null instance on repeated calls, and that a failing JDBC configuration still leaves a ConsoleAppender in place.